ThemeDrawable no longer matches the rest of the theme package. The painters now accept a different context type, and the drawable base class has been replaced, so it must build and paint against them again. Its second translation offset should also come from a real position, not a flags value.

ThemeDrawable currently extends AbstractDrawable and holds a PaintContext. In paint() it makes a Graphics2D through Graphics2DCasts.createGraphics2D, translates by info.getOriginY() and info.getFlags(), and hands the context to painter.paint. The painters, such as ButtonPainter, ComboBoxPainter, ComboButtonPainter and RadioButtonPainter2, now declare paint(Graphics2D, DrawContext). That means the field and constructor must take a DrawContext, and the class must extend PaintCommand in place of AbstractDrawable. Keeping PaintContext and converting it at the call is the other option, but it would add a second context type to this path for no benefit.

Using getFlags() as a translation offset is probably wrong, since flags are not a coordinate. I am taking the second offset from getThumbPosition() and leaving the first argument, getOriginY(), as it is. The two requireNonNull checks in the constructor stay. A test should build a DrawContext with known origin and thumb values and check that the painter receives the same context. It should also check that the Graphics2D the painter gets is translated by exactly those two values.